In the attention ranking fragment, the list can stop refreshing for good. After an empty result or a failed request, later resumes and pull-to-refresh do nothing. The ranking sort can also fail when several entries share the same "pm" value, and then nothing is shown at all. Every load path, including failures, should leave the fragment ready to load again. When sorting fails, the data should still appear rather than a blank list.

The guard in the load entry point only starts `initAttonData()` when `refreshStatus` is false. It sets the flag after the call instead of before. The flag is cleared only on the successful sort path. On the no-data branch, the code shows `courseNoData` and the content view but leaves `refreshStatus` true. The request-failure branch calls `showError()` and stops the SpringView animation, but also leaves the flag true. The catch around the sort does the same, so after any of these outcomes the fragment never loads again. I set the flag before calling `initAttonData()` so the guard is already up while the call runs, and I clear it on each of those three exits.

The sort failure is probably caused by the comparator. It never returns 0, so two objects with equal "pm" each compare as greater than the other. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I make equal values return 0.

I keep the catch as a fallback. I log the exception, pass the unsorted `list_date` to the adapter, clear the flag, and call `showContentView()`, the same as the success path. This way a failed sort degrades to unordered data instead of an empty screen.

A test should check three things. First, after an empty result or a failed query, a second resume triggers a new load. Second, lists with duplicate "pm" values sort without throwing. Third, while a load is in flight, another resume does not start a second one.